The photo view dialog decodes the chosen image file at full resolution. Large camera photos can use far more memory than the screen needs and may crash the app or load slowly. The image should load at a size suited to the display, with no visible loss on screen.

Right now the dialog calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel photo becomes a full-size bitmap just to fill an ImageView. That is the memory cost. The fix is to read the image bounds first with inJustDecodeBounds, compare them against getResources().getDisplayMetrics(), and then decode with inSampleSize. I use powers of two because the decoder is built around them. I only double the sample while both the halved width stays at or above widthPixels and the halved height stays at or above heightPixels, so the result never drops below the screen in either dimension. Scaling to the view's own size would need a layout pass, so the display size is the simpler bound.

For an unreadable file, the bounds pass leaves outWidth and outHeight at non-positive values, so the loop never runs and sample stays 1. The second decode still returns null, as the existing comment says, and nothing is shown. A test should check that an image smaller than the screen keeps sample 1. It should also check that a very large image decodes to dimensions no smaller than the screen in either axis.